Every endpoint method in the user-center API class (device list, one-click login, company credit info, account info update, partner check, device unbinding, account deletion, reward claim, WeChat login) returns the unclearly named `c_2` type from `pl`. Callers cannot see that these are ordinary reactive streams, and the type differs from the rest of the networking code, which is moving to the same stream type. I want these methods to return `rx.Observable` of their existing result classes. Requests, URLs and parameters must stay exactly as they are.

Right now each public static method here follows one pattern. It calls HttpClient.init(), builds a get or post request against USERCENTER_V4_URL, USERCENTER_V5_URL or the unversioned usercenter path, and adds its parameters. It then returns whatever request() produces for the given result class. The declared return type everywhere is c_2<T> from pl.c_2, and that import is the only thing tying the file to that type. The method bodies never touch c_2 directly. They only pass request()'s result through.

The trouble is the name. c_2 tells a reader nothing, while the sibling API classes are being moved onto rx.Observable at the same time. That includes the other UserCenterApi built on EmptyViewFactory, UserApi with its Observable.create(request) calls, and AppCenterApi. Leaving this class on c_2 would keep two stream types in the networking layer and force callers to know which one each API hands back.

The fix is to change the import to rx.Observable and the return type of each method to Observable<SameResultClass>: BindResult, OnePassLoginResult, CompanyCreditInfoResult, BaseEntity, BooleanResult, ChoiceVipResult and QQReturn. I leave the bodies alone. Every request still gets the HttpClient.init() call first, the same endpoint paths, and the same parameter names and values. The parameter-building branches in unbindUserDevice (needToken, isEmailCode) also stay untouched. I could instead keep c_2 and convert to Observable inside each method, or add a wrapper. That would mean an adapter per call and would hide the real type of request(), so changing the declared type at the source is simpler.

This only compiles if request() in BaseApi now returns Observable<T>, or something assignable to it. BaseApi is not part of this class, so I still need to check it and update it together with this change. That includes whatever c_2-specific construction it uses, much as UserApi now uses Observable.create. If BaseApi lags behind, every method here fails to compile at once, which at least makes the mismatch obvious.

Callers come next. Any site that stores one of these results in a c_2-typed variable, or uses a c_2 operator under a different name from its Observable counterpart, has to be updated. Callers that just chain through and subscribe probably only need their imports adjusted, but I need to look at each one rather than assume the operator names match. The same goes for scheduler helpers like RxSchedulers, which now come from com.lanlenix.utils in UserApi. Any transformer applied to these streams has to accept Observable.

For tests, the main check is that the project compiles with no remaining reference to pl.c_2 from this class. Beyond that, a test should confirm that each method still returns a stream emitting its expected result class. It should also confirm the outgoing request is unchanged. For example, getCompanyCreditInfo should still post company_name to the 5.0 get_company_credit_code_info_from_qcc path, and logout should still hit user_logout on the 5.0 path. This makes sure the type change did not quietly change what goes over the wire.